The edit-profile-pictures screen crashes when it is destroyed, or when a camera result arrives, before its presenter exists (the presenter is created only after the first layout pass). Reloading the picture list also stacks the new pictures onto the old ones instead of replacing them.

The comment in onDestroy already says the presenter is created only after the first layout pass, so an early destroy reaches a null presenter. Even so, onDestroy calls presenter.onDestroy() unconditionally. handleCameraResult has the same weakness: it hides mEmptyWiFiestero and then calls presenter.launchIntent(data), and a camera result could probably come back into an activity that was recreated but not yet laid out. I add null guards in both places rather than moving presenter creation earlier, because the layout dependency is deliberate and moving it would mean reworking code I can't fully judge here. Still calling super.onDestroy() and still hiding the empty view keeps everything else the same. The catch is that a camera result arriving before layout is dropped silently, which I accept for now.

replaceAdapterItems calls adapter.addPictures, which contradicts its name and duplicates its sibling appendPictures. I switch it to adapter.setPictures. I still need to confirm that setPictures exists on the adapter and clears the old items. Tests should pin three things: destroying the activity before layout does not throw, a camera result with no presenter does not throw, and calling replace twice leaves only the second list in the adapter.